Group owners and admins have no way to rename a group, change its announcement or swap its avatar. The backend already exposes this through its talk/edit_group endpoint, but the app's API layer never calls it. Separately, screens that load coupons, hot organizations, friend lists, group admin lists, fuzzy friend search results and course categories receive their lists as read-only collections. Pages that need to append, remove or reorder entries in place, such as for paging or local edits, therefore have to copy the list first. Group info editing should work, and these lists should arrive ready to modify.

Right now the Retrofit interface has endpoints for editing admins, adding members to a group and listing group admins. Nothing maps to talk/edit_group, which is the call that changes a group's name, notice and avatar. The request shapes for the talk endpoints all go through FriendReq, and the edit and add calls return ResponseBean<FriendEntity>. I'll declare the new call the same way add_admin and add_group are declared: a POST taking FriendReq and returning Single<ResponseBean<FriendEntity>>. That keeps the settings screen consistent with the other group-management calls. Whether FriendReq already carries fields for the name, notice and avatar still needs a look. Its comment about File serialization suggests it may already hold an avatar file.

The list issue is a typing choice. Several responses are declared as TotalEntity<List<...>> or ResponseBean<List<...>>. To Kotlin that means read-only, so adapters that want to add pages or drop items have to call toMutableList() or cast. I'm changing the declared element types to MutableList for coupon, organhot, friendlist, get_groupadmin_join, like_search (inside its Map value), categorychild and the course list query. An alternative would be converting at each call site, but that scatters copies everywhere. Declaring the type once at the boundary is simpler. Gson builds these as ArrayList at runtime anyway, so the declared type only changes what Kotlin lets callers do.

The knock-on work is that every subscriber typed against the old signatures has to change its generic parameters to match. Anything that passes these lists into helpers expecting List still compiles, because MutableList is a subtype. The same reasoning applies to callbacks outside this interface. The NewAndHotPresenter JsonCallback for the organ list needs its type parameters switched, and entity fields like SearchEntity.name and FriendReq.to_uids should become MutableList so callers can build them up in place. I need to make sure no caller assigns a Kotlin listOf() result to those fields, since that would no longer type-check.

Edge cases: a list that comes back null or empty still behaves as before. NewAndHotPresenter, for instance, hides loading on every success and skips doSuccess when the result is null or empty, and the type change doesn't touch that check. For edit_group, a test should confirm the request posts to talk/edit_group with the FriendReq body. A second test should confirm that a successful response updates the group details shown. For the lists, a test should deserialize a sample payload and check that the result can be appended to without a copy.